The swap-exercise list misbehaves in a few ways. A thumbnail row can end up showing the wrong or an empty image when a recycled view still has an image load pending, or when the local file fails to decode. The "currently selected" indicator appears on the second row even when no exercise has been chosen. Tapping an exercise to swap it can crash or animate the wrong row when the list is scrolled. All three should be fixed so the list shows correct images and indicators and swapping never crashes.

In the adapter's row binding, a thumbnail that is downloaded locally gets decoded with BitmapFactory.decodeStream and handed straight to setImageBitmap, and thumbnailSet is marked true. decodeStream can return null, and then the row is blank and still counts as having a thumbnail, so whatever fallback runs when thumbnailSet is false probably never does. Recycled views make it worse. An earlier ImageLoader display task may still be attached to the same imageView and can finish later, overwriting the local bitmap. So I cancel any pending ImageLoader task on that view before the local decode. I only set the bitmap and flag when decoding gives a non-null result. The existing try/catch/finally still closes the stream.

The indicator logic assumes row 1 always holds the chosen exercise. The comment itself says that only holds "whenever one exists". When workoutActivity.chosenExercise() is null, row 1 is ordinary content and should not get the indicator. The fix is to also check that a chosen exercise exists, not to rework the row layout.

In the click handler, parent.getChildAt(1) treats the child index as an adapter position. ListView children are indexed from the first visible position, so once the list scrolls, index 1 is a different row or null, which gives a NullPointerException. I subtract getFirstVisiblePosition() and skip the animation when the row is not on screen. Tests should cover a failed decode leaving thumbnailSet false, no indicator with no chosen exercise, and swapping while scrolled past row 1 without crashing.